The cart summary list keeps two strings named `sessionToken` and `sessionId`. Those names don't say what the values are. Every click handler stores the first as the cart id and the second as the search id before moving to another screen, and also passes them when deleting a tour component. When reading or changing the adapter, it is easy to think these are login or session credentials, or to swap the two values. I want the fields and constructor parameters to be named for what they actually hold. Nothing the screen does should change.

The adapter takes two plain strings in its constructor, after the summaries list and before the `CartData`, and keeps them in package-private fields named `sessionToken` and `sessionId`. Across the file they are used one way only. The flight details, hotel details, change room, change hotel, change tour and tour details handlers call `AppPreferences.getInstance().setCartId(sessionToken)` and then `setSearchId(sessionId)`. The delete handler for a tour passes them, in the same order, to `CheckoutActivity.deleteCartComponents` along with the component ids. Nothing in the adapter treats them as an auth token or a user session. One existing comment already calls them "the cart token and search id".

So the problem is naming, not behaviour. "sessionToken" suggests a credential, and "sessionId" suggests something other than a search. Having both contain "session" makes a swap at the call site or in a handler easy to write and hard to spot. The fix is to rename the first to `cartId` and the second to `searchSessionId`. Those names match the preference setters they feed and keep the hint that the search id is tied to a search session. I'll use the same names for the constructor parameters so the assignments read straight across.

I considered two heavier options. One is wrapping the pair in a small value type. The other is dropping the fields and reading the ids back from `AppPreferences` inside each handler. The wrapper would add a new type for two strings that are only ever copied into preferences. Reading from preferences would change the data flow, because the handlers are the ones writing those preferences for the next screen. The values the adapter was built with would no longer be the source. A plain rename keeps every write and every argument order exactly as it is now.

Constructor callers pass arguments by position, so renaming the parameters doesn't break them. I still want to look at where the adapter is constructed, probably in `BookingSummaryFragment`. I need to confirm the first string passed there really is the cart id and the second the search id. The rename turns any existing mismatch into something visibly wrong rather than fixing it. The fields have no access modifier, so other classes in the same package could read `sessionToken` or `sessionId` directly. I need to search for such references before renaming, since they would stop compiling. I'd also like to look at `deleteCartComponents`. Its parameters may still carry the old naming, which is a natural follow-up but not part of this change.

No conditions, bounds or ordering change. Every handler still writes the cart id before the search id and then the component id. The delete call still passes the same two values first. The position lookups into `bookingSummaries`, the `getFlightDetails()` and `tourDetails.get(0)` dereferences, and the cast to `CheckoutActivity` all stay as they are, with the same failure modes the comments already describe.

A test should pin down that behaviour is unchanged. Build the adapter with two distinct strings, bind a hotel item and trigger `btnHotelDetails`. Then assert that `AppPreferences` holds the first constructor string as the cart id and the second as the search id. The same check on one flight and one tour handler would cover the other view types. A test that the delete handler passes the two strings to `deleteCartComponents` in cart-then-search order would catch any future swap.